SampleStats computes its average and deviation through helpers in the collections and stats packages, and its JSON constructor spells out the Gson type by its full name. Elsewhere in the SDK these helpers are being retired in favour of the Kotlin standard library and the shared Statistics class. SampleStats should follow suit, with unchanged results, so the old helper packages can be dropped.

Both list-based constructors of SampleStats work out min and max inline, then call collections.CollectionUtils2.average for avg and stats.StatsUtils.stdDev for mDev. The JSON constructor takes a fully qualified com.google.gson.JsonObject. Sibling classes such as AggregatedSamples, CompositeCellSource and NetworkInfoProvider are moving from CollectionUtils2 to CollectionsKt, and AggregatedSamples already uses Statistics.standardDeviation. So the clean fix is the same swap here. CollectionsKt.averageOfDouble replaces the average helper. Statistics.standardDeviation, the same class AggregatedSamples calls, replaces StatsUtils.stdDev. I also import JsonObject and use its short name. I keep the inline min/max loops and the 0.0 fallback for empty input, since they don't depend on the helpers.

The risk is in behaviour on the edges. I need to check what averageOfDouble returns for an empty list, since Kotlin's average gives NaN. I also need to check whether Statistics.standardDeviation matches stdDev on population versus sample divisor and on empty or single-element input. Statistics seems to sit in this package and be called unqualified, but that is worth confirming. Tests should pin avg and mDev for a small list like 3, 7, 5, and the empty-list results, under both constructors. The JSON constructor should still throw NullPointerException when a key is missing.